In the rename-video submenu setup in gameScene, a local Rectangle variable is named `Line` with a capital letter. That breaks Java naming conventions for locals and reads like a type name. The variable should be renamed to `line` so the code follows convention. Behaviour must stay exactly the same.

The code builds the bonus section of the submenu. It creates a Text `bonusText`, a Rectangle named `Line` positioned at w/2, h/2 - 45 with size 350 by 4, and a Text `noBonus`. All three are attached to `rctSubMenuBkg`. The capitalised `Line` looks like a class reference at a glance, which hurts readability. Renaming it to lowercase `line` matches the other locals such as `bonusText`, `noBonus` and `ui`.

The variable is local to this method, so the rename only needs to cover its declaration, its use in `rctSubMenuBkg.attachChild`, and the nearby comment that names it. Nothing outside the method can refer to it. The comment explains that these children are removed when `unregisterRenameVideo` detaches the background, and that stays accurate.

I am leaving the duplicated `bonusText.setScale(1.4f)` call alone, because this change is purely a rename. No test is needed beyond the code still compiling and the submenu still showing the divider line.